The compiled GraphQL selection holders carry meaningless names. Examples are Request, ResourceLocationType, getSession, VolleyError and addContext, and their entry points are named NoConnectionError or AuthFailureError. Readers cannot tell which query a selection set belongs to. Each holder should be named after its operation and expose its root selections under a uniform accessor.

LeaderboardMoreEntriesForwardQuery builds its "data" field today by importing Request.ResourceLocationType under the alias LeaderboardMoreEntriesForwardQuerySelections. It then calls NoConnectionError() on it. The backward counterpart lives in the outer Request object as AuthFailureError(). The alias hides the mismatch at the call site, but the doc comments in Request still point at ResourceLocationType. The names suggest error types, not selections. The same pattern repeats across getSession, VolleyError, addContext, removeContext, values and others.

I am renaming the holders themselves rather than adding more import aliases. Aliases only fix one call site, and they leave the doc comments and the other queries wrong. The outer object becomes LeaderboardMoreEntriesBackwardQuerySelections and the nested one becomes LeaderboardMoreEntriesForwardQuerySelections. Every accessor becomes root(), and the new nested name lets this file import the nested object directly and drop the alias. Callers in other query and mutation classes must switch to the new names in the same step, or compilation breaks. Companion fields named after errors become INSTANCE. Behaviour must not change. A test should check that each root() returns the same selection list as before, and in particular that the forward list binds after/first while the backward list binds before/last.